The playback-service helper extensions still use the old names for the session action and session API. They read the old properties for the action's type, icon, title, enabled and remote-only flags, and for the foreground state. They also call the start functions with the old parameter names. The sessions have moved to the new names, so these helpers no longer line up with them. Notification buttons, pending intents and broadcast action strings have to agree with the filters the sessions register. The destroyed-context check and the active-player check are also needed elsewhere in the module.

These extensions turn a PlaybackService.Session.Action into notification content. An action of type 10 becomes the content intent. Any other action gets a visible button unless it is remote-only. The pending intent carries "__ACTION_TYPE__", which is the action's type when the action is enabled and 999 otherwise. The intentAction string is "ACTION_" plus the class's canonical name, a dot and the title. Right now all of this reads actionType, iconResId, titleText, isRemoteOnly and isEnabledAction. The sessions now use type, iconRes, title, remoteActionOnly and isEnabled. BackgroundSession now calls action.addTo and builds its filter from it.title, and MediaControlSession also switches to it.title. So the string built here has to use title, or broadcasts will stop matching the registered filters.

I am keeping the logic exactly as it is and only renaming. The type-10 branch, the 999 fallback and the in-place modification of the caller's bundle in startForeground (which sets MSG_EXTRA_START_FOREGROUND to true) all stay. One could add compatibility aliases on Action and keep the old names alive. But the session classes have already moved, and two names for one property would let the filter string and the intent string drift apart again.

The start helpers forward to startSessionWithBlock and to a callback-based start. Their parameters are now called bundle and block/callback, and the callback variant is startSessionWithCallback. Both startForeground overloads and Class<T>.start need updating. isForeground is now a function, so containsActivePlayer calls it. The check stays false for an empty map and true only when some session is in the foreground. I also widen isActivityGone to internal and rename it isContextDestroyed, since other code in the module probably needs it. Its behaviour does not change: it walks the wrapper chain and returns true when nothing recognised is found. containsActivePlayer becomes internal for the same reason. Any remaining callers of the old names in files I have not touched still need a search.

Tests should check several things. intentAction for an action should equal the string the sessions add to their IntentFilter. A type-10 action should set the content intent and add no button. A remote-only action should add nothing. A disabled action should put 999 in the extra. startForeground should forward a bundle with the foreground flag set to true.